Layout sizes across the UI code are still written as bare numbers such as -1 and -2, which forces readers to remember what they mean or trust nearby comments. The popup, badge and pager code should state full-width and wrap-content sizing by name, with no change in behavior.

In FilterPopup the PopupWindow is built with literal width and height of -1 and -2, and a comment explains them as full width and wrap-content height. Those literals match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can pass the named constants instead and get identical sizing. That needs an import for android.view.ViewGroup. The comment can then drop the numbers and just say full width and wrap-content height. The focus, outside-touch and background setup that follows stays as it is.

I use ViewGroup.LayoutParams here because PopupWindow takes plain int sizes and there is no more specific params class in play. BadgeView and CyclePagerAdapter get the same treatment, each using the params class it already builds, either ViewGroup, FrameLayout or LinearLayout. Because the values don't change, a test only needs to confirm the popup still opens full width and wrap-content height. The badge and pager images should lay out exactly as before.